The area-name dialog and the parking-title dialog hold the same views, yet the area listener builds its own separate binding type while parking code uses others. Code that handles both dialogs should read them through one consistent binding type.

Right now AreaCalculateClickListener checks the dialog's views, casts the root to MaterialCardView (the cast throws if the layout root is anything else), and wraps the views in an AreaNameDialogBinding built from the card, name input, cancel button, save button and divider. The parking reminder listener wraps almost the same set of views in a different holder, and other code imports yet another binding type. Because these layouts share their views, having several holder types means the action listener kinds that read both dialogs cannot handle them uniformly.

I am folding everything into one shared holder in databinding. The area dialog checks the title view but never passes it. So instead of inventing a placeholder, the shared type gets a five-argument constructor that leaves titleText null. Parking keeps the six-argument form. Here I only swap the import and the constructed type; argument order stays the same. Any reader of titleText probably needs a check to confirm it copes with null from the area path. A test should pin that the five-argument construction keeps root, editText, buttons and divider and leaves titleText null.